The app's Koin DI module cannot provide the my-orders repository, so any screen or view model that asks for it fails to resolve at runtime. Users should be able to open their order history, so the repository needs to be injectable from the app module.

Right now AppModule registers the API services through ApiServiceFactory, plus CartRepositoryImpl bound to ShopService and OrderPlacementRepositoryImpl bound to OrderPlacementRepository. It imports OrdersApi from app.orders.repository, but nothing in the module provides the interface from that package that consumers of past orders ask for. So resolving MyOrdersRepository has nothing to return, and that probably crashes the orders screen when it loads.

I'll register MyOrdersRepositoryImpl as a single, typed as MyOrdersRepository through single<MyOrdersRepository>, so injection sites can depend only on the interface. The other repositories here use bind, which would work too, but they also expose the concrete type, which this one doesn't need. The impl takes six constructor arguments. I still need to check that every one of them, probably OrdersApi and some storage or mappers, already has a definition somewhere in the graph. A Koin module check test should confirm that MyOrdersRepository resolves and that all of its dependencies are satisfied.